The winter fishing scene for grandpa still calls the old engine API, while the other grandpa scenes, including the summer fishing scene it borrows fish and junk lists from, now use the reworked one. Helpers were renamed, utility packages moved, and base-class hooks changed names, so this scene no longer builds with them. It needs to be brought onto the current API with its behaviour kept exactly as it is. That behaviour covers the random idle, sleep, fail and success chances, the fish reveal and sun tint fades, the bucket handling, the sleep and wake logic, and the walk home.

Right now the scene imports its colour, maths, interpolation and event types from the old app packages. It reaches into `GrandpaFishingScene.itemLists` for the fish and junk lists and queues work through `addCommand` and `addAnimation`. It hooks listeners through `addListener` and `removeListener`. The sibling scenes have already moved to `events.EventBus`, `geom.ColorTransform`, `geom.WorldConfig` and `math.ColorMath`/`math.Easing`. Their base-class hooks are now `onStart` and `onReset`, and they use `enqueueCommand`, `createExitCommand`, `enterScene` and `setPositionToNodeWithOffset`. The fishing scene now exposes `fishTypes` and `junkItems` directly. So the cause is simply API drift: this file was left behind when the others moved.

I want a mechanical port with no behavioural edits. To keep the body readable I'll alias the new types to the old local names: `ColorTransform as Color` and `ColorMath as ColorTransforms`. That leaves the colour arithmetic in the reveal and sun-tint code untouched. Renaming every use would work too, but it adds noise to logic I don't intend to change. The lighting call becomes `getContext().updateColorTransform`, with the same colour, distance and "light"/"ground" arguments. The summer scene already uses that call the same way.

The real trap is interpolation. `MathUtils.linearStep(a, b, animationTime)` takes the bounds first. `WorldConfig.inverseLerp` takes the value first and then the bounds, as the summer scene's `inverseLerp(trackTime, 192 / 30.0f, 449 / 30.0f)` shows. I have to write `inverseLerp(animationTime, a, b)`, or the sun fade between frames 64 and 213 silently breaks. The reveal ramp moves from `Interpolation.ramp` to `Easing.ease` with the same 60 span and 0.5 factor. The summer scene uses the same ease for its boost alpha.

Several smaller renames follow the same pattern. I'll use `getTrackQueue().play` for the animator and `getHands().clearItem("bucket")` for removing the bucket. Sound goes through `playSound`, and the village disposed check through `isDisposed` and `getContainer()`. The event type is read with `event.type`, and the listener hooks become `onAttach`/`onDetach`. In `onStart`, placing the actor at node 18 becomes `setPositionToNodeWithOffset(18, Vector2())` with a zero offset. The flag call becomes `setFlags(1)` and going outside becomes `enterScene()`. `ActorHelper.WalkTo(1)` becomes `Turn(1)`. I still need to check where `Turn` comes from and whether the `ActorHelper` import is still used. The glare check currently compares the caught fish with `o_2.X(...)` on the fish list. The meaning of that helper is unclear, but it picks a single entry from the list. I'll express it as `fishTypes.last()` and confirm that this matches the entry meant to glare. The `t2.o_2` import then goes away.

Edge cases worth watching: `onReset` must keep drawing a fresh random number in each branch, so idle, sleep, fail and success keep their conditional chances. Once `interacted` is set, the scene must keep choosing sleep on every reset. The bucket must only be added to the container if the village isn't disposed when loading finishes. The "start" animation must still clear the bucket attached at the -40 y offset.

A test should pin down a few things. The sun tint factor should be 0 at or before frame 64, 1 at or after frame 213, and increase in between; that guards the argument order. The success path should set the glare attachment only for the chosen fish type. The finish sequence should queue the finish animation, node 2, wait for the door, exit and finish, in that order. The sleep state should persist after an interaction request from a `GrandpaFisherScript` sender.